ScanQrActivity carries dead code: a private helper that opens profile setup and finishes the activity is never called, and two activity imports are no longer used. I want this cleaned up so the scan screen's code is easier to read and maintain, with no change in behaviour.

ScanQrActivity has a private method, goToProfileSetup, which starts ProfileGeneralDetailsSetupActivity.newIntent(mContext) and then calls finish(). It is probably a leftover from an earlier flow that sent users to profile setup after scanning. As far as I can tell from this file, nothing calls it any more; the post-scan path now shows mCountdownDialog instead. I still need to search the rest of the class to confirm there is no other caller. Because the method is private, nothing outside the class can depend on it, so deleting it cannot break other code.

Removing the method leaves the ProfileGeneralDetailsSetupActivity import unused. DashboardActivity also looks unused, so I drop both imports. I keep the SignInActivity import, because other code probably still uses it. No test is needed beyond a clean compile, plus a check that the countdown dialog still appears after a successful scan.